The charity tests cover setting up a recurring profit donation but never check that it can be cancelled. A user who confirms a recurring donation must be able to cancel it and have it disappear from both the stored state and the screen. Separately, when the entered amount exceeds available credit, the screen should offer a top-up, and the tests do not check that either.

The existing test for credit opens the donation options, enters 20000, and checks that the confirm button is disabled. It then enters 5000 and checks that confirm becomes enabled. It never checks that the user is shown a way out when credit runs short. I will add an assertion there that the increase_credit_button is shown while the confirm button is disabled.

For cancellation I need a new test that does the whole round trip. It opens the profit donation, enters 5000, confirms through StartApp.answered, and waits until the AddRecurrentFragment is gone and "5,000" shows in the store texts. It then reopens the donation, taps cancel_recurrent, and confirms the deactivate dialog. Two things must hold afterwards. giveaway().shop!!.payment becomes null, which pins down the model state. The list no longer shows "5,000", which pins down the UI refresh. Waiting with idleUntil rather than asserting at once avoids flakiness while the fragment pops and the list rebinds.